When a kind-1 plan reaches one step short of its goal, the invited guest currently appears by car at ten o'clock in port with nowhere aboard to stay. It also arrives so late that the ship would cast off before the guest gets there. Instead, the guest should go through the same cabin reservation a booked guest does. Early in the port day, if a cabin exists, the player picks one. The guest arrives by car, checks into that cabin, and is aboard when the ship sails. The end-to-end test should cover this flow.

Right now the port-time step in BoardScreen checks for the ten o'clock crossing while ints[45] is 3. It walks the buildings looking for a kind-1 plan at status 2 whose progress is at least goal - 1. For that plan it applies the visitor type, calls driveGuest, stamps the plan's index as the faction on the passenger and its formation, and sets status 4. Nothing reserves a room. The guest never gets a cabin. The car also lets it out around 15:00, so the existing test has to turn ints[3] back an hour to keep the ship from leaving at 16:00 before the arrival event (23) fires. That hack shows the timing is wrong.

The room-selection machinery already exists: startRoomSelection, currentEvent and the tile check where a booked guest needs an unreserved room. But it is keyed on Guest and characterType. I'll retype currentEvent and startRoomSelection to take a Building and read targetVisitor. The hour changes to eight and gains two guards: mode == 0, and at least one cabin in maps[0].unitsByCategory[0]. Without a cabin, no picker opens. The loop now opens the picker for the first matching plan and breaks, rather than spawning every plan's guest at once. Spawning moves into Game.reserveGuest(plan), which the picker's OK path probably calls. It keeps the same body, but uses plan.id for the faction in place of the loop index. I still need to check that the confirm path calls reserveGuest and links the cabin to the plan's id, and whether a canceled picker should reopen.

Reusing the picker is better than silently assigning a cabin inside the port loop. The player keeps control, and the existing reservation and arrival logic stays the only path that places guests. Opening at eight instead of ten leaves enough time for the guest to reach the purser before cast-off, so the clock hack can go.

The test now has to set up a cabin. It builds one, confirms, and cancels. Then it marks every new-game guest with status 4 so booked guests can't take the picker first. After the sailing day it waits for mode 7 with the board on top and presses center to reserve. It then expects customer 29, targetVisitor in the bounds, plan status 4, and arrival 23 without touching the clock. After confirming, it asserts that ints[45] reaches at least 4 and that the guest is on maps[0], then that maps[1] clears. The build helper's assertion also gets top() as its message, to make failures readable.